When the login chooser opens before the app has finished loading its settings from the server (the login options, SSO, domain), it sets itself up with whatever is there at that moment. On a slow network the user sees wrong or missing login buttons, or misses the SSO redirect. The chooser should wait for the settings to arrive, show progress meanwhile, and then show the right options.

Right now LoginActivity.onCreate calls init, updateLoginViews and redirectToSsoIfEnabled straight after setContentView, then setupTermsText and hidePostPaymentViews. All of these read the app settings, which AuthRepository loads as the app starts and tracks through appSettingsJob. Nothing in the activity waits for that job. The launch test works around this by polling appSettingsJob before it starts the activity, so the race is hidden in tests but still happens on real devices. I'll move the settings-dependent calls into a private applySettings. The status bar, click and UI listeners, and the error from the intent stay where they are, because they don't depend on the settings. If the job is null or already completed, I call applySettings at once, so cached or fast loads behave as before. Otherwise I make rl_progress visible, join the job inside lifecycleScope.launch, hide the progress, and then apply. Using lifecycleScope means the coroutine is cancelled if the activity is destroyed first, so there is no stale UI work. It also avoids blocking the main thread, which I would rather not do. The listeners are still set up before applySettings runs, and that wants a look later.

For tests, the launch test should stop waiting on AuthRepository itself and instead poll until rl_progress is no longer shown. I'll also add a test that delays the settings endpoint, starts loadAppSettings, and opens LoginActivity. It should check that progress shows at first, that the phone and Google buttons appear once progress hides, and that email login still reaches Home.